The merchant data-access code reads as if it were copied from the points-of-interest code and never fully adapted. Merchant objects are held in variables named `poi`, the saved list has the unclear name `basdSaved`, and a method that returns a map calls that map `list`. Worst of all, the method that marks a merchant as visited and awards points has a name that reads like a yes/no question, not an action. Callers cannot tell from the name that it writes to the database. I want names that say what each thing is and does, with behaviour left exactly as it is.

Today `insertOrUpdateCommercantList` loads every stored merchant through `selectAllCommercantByLieux(mDb, 0)` into a list called `basdSaved`. Inside a single transaction it sets `TO_DELETE` to 1 on each of those rows by nid and records each merchant in `mapSaved`. `selectCommerceByNid` and `selectCommerceByBeacon` each build a `Commercant` in a local called `poi`, fill it from cursor columns and return it, or return null when there is no row. `selectPoiOfItinary` fills a `HashMap<Integer, Commercant>` keyed by `index_asso` but calls it `list`. `isVisited` marks the merchant as visited and passes 100 points through the helper.

None of this is broken. The problem is that the names mislead. `poi` for a merchant suggests the wrong table, and that matters in a codebase where `BaseDAO.setVisited` picks between the POI table and the merchant table by a flag. `isVisited` is the worst case: a boolean-style name on a method that mutates state and awards points invites someone to call it as a harmless check. The cause is probably code carried over from the POI DAO, where the same patterns appear.

I will do plain renames: `listSaved`, `comm`, `map`, and `setVisited` for the mutating method. The merchant code already uses `comm` as its loop variable in `selectPoiOfItinary`, so that name matches. I am not pulling the duplicated cursor-to-object mapping into a shared helper, and I am not introducing a common base between the POI and merchant DAOs, even though the repetition suggests it. That would change structure and carry risk, while the goal is to leave behaviour byte-for-byte identical. The SQL, column indexes, transaction boundaries and the existing comments stay as they are. The comments describe real behaviour worth keeping visible: the select has no WHERE clause, the marking transaction commits before new data is written, a NULL `is_visited` reads as not visited, and duplicate `index_asso` values keep the last row.

The method rename is the only change that reaches beyond this file. `BaseDAO.setVisited` calls `CommercantDAO.isVisited` and has to switch to the new name. For consistency I am renaming `PoiDAO.isVisited` the same way, so that call site in `BaseDAO` changes too. While I am there, `nidIti` becomes `nidParent`, because the POI method's second argument is `nid_poi_parent`, not an itinerary. The other DAOs (`ProduitDAO`, `ItinaryDAO`) carry the same leftover names (`oldPoi`, `favoritesCursor`), so I am tidying those in the same pass. Before finishing I still need a project-wide search for any other callers of either `isVisited`, since a missed one will simply fail to compile.

On edge cases, a rename cannot change runtime results, but I want to be sure I do not accidentally reorder a setter or touch an index while editing the long blocks of cursor reads. Each `getX(n)` must stay paired with the same setter. The null-return paths of both select methods must stay intact, with the cursor still closed before returning.

Tests should pin down behaviour, not names. After inserting, every stored merchant is marked for deletion and then either updated or left flagged. `selectCommerceByNid` returns all fields in their right places and null for an unknown nid. `selectCommerceByBeacon` reports unvisited for a NULL `is_visited`. `selectPoiOfItinary` keeps the last row when two rows share an index. The renamed visit method sets the visited flag and goes through the points path. Those tests would have passed before the change and must pass after it.